The rewards-and-offers screen is hard to read and maintain because of misspelled and meaningless names. The brand id field is spelled mBrnadID. The visible tab is tracked in a field called temp2, which sits next to an unused temp. Local variables have names like tt and jaa. There is also a redundant cast on the search plate view. The sibling brand screens have the same kind of typos and throwaway names. I want clear, correctly spelled names so the next person can follow the tab and click logic without a comment decoder. The screens should behave exactly as they do today.

Right now the activity reads the brand id and name from the launching intent into mBrnadID and mBrandName. It shows the name with doubled apostrophes collapsed, through a local called tt. It then requests offers, sending mBrnadID as the BrandID parameter. When Reward_success is 1, it walks a JSONArray called jaa and builds mRewardList. Which list is on screen is tracked by temp2: the "all" button sets it to 1 and shows mOfferList, and the "selected" button sets it to 0 and shows mRewardList. The click listener installed on first load reads temp2 at click time to decide which list the position indexes into. The Javadoc on the field already has to explain what temp2 means, which is the clearest sign the name is wrong.

Nothing here is a functional bug. The need is readability. mBrnadID is a plain typo, and it shows up in the request params and in three log lines. temp2 carries real state that drives which list a click resolves against, so a vague name there is risky. temp appears to be dead. Before dropping its declaration I need to confirm nothing in the class reads or writes it; the compiler will tell me if anything does. I'll rename temp2 to mVisibleTab and keep the initial value of 1. That value matters because the "all" tab is highlighted on launch, and the comment beside the highlight code refers to the field, so it needs the new name too.

I'm keeping this a pure rename rather than reworking the tab state into a boolean or an enum. It's tempting, since mVisibleTab only ever holds 0 or 1. But the shared first-load listener compares it with == 1, and changing the type would touch behaviour-carrying logic in a change meant to be mechanical. A name that says what the value is fixes the actual complaint. The comment wording about 1 meaning offers and 0 meaning rewards stays accurate. For the display name I'll use shownName in place of tt, and rewards in place of jaa. The (View) cast on findViewById for search_edit_frame is redundant, because the assignment target is already View, so I'll drop it. I'll leave the ImageView and EditText casts alone, since those narrow the type.

The same cleanup belongs in the related screens so the brand flow reads consistently. In TaskRemainder, mScrollerViw becomes mScrollView. The delete listener's gps1 and taskID1 parameters drop the stray digit, and the comments that mention them follow. In ReviewsActivity, obstrucuterView becomes obstructorView, jsonObjReq1 becomes jsonObjReq, and the pointless empty-string prefix on the URL concatenations goes. In BrandHomePage, bradnID becomes brandID, intsagram_link becomes instagram_link, and obstrucuterView becomes obstructorView. In the two screens where tt is used only once, I'll inline the replaceAll call into setText rather than rename it. Every use site of each renamed field has to move together; a missed one will fail to compile, which is the safety net here.

The edge cases are the ones the existing comments already call out, and they must not shift. A missing BrandName extra still makes contains() throw. A response lacking success or Reward_success still throws from getInt and skips parsing. Names without an apostrophe are still shown unchanged. The string literals "BrandID" and "Brand_Key" are wire or intent keys and must not be touched by the rename.

For verification, a test should pin down that on first load a click resolves against mOfferList when the "all" tab is showing, and against mRewardList after switching to "selected". It should also check that the brand id reaches the request params, and that a name like Joe''s Cafe shows as Joe's Cafe in both the text view and the action bar title.